When a stream started from a URL fails, the automatic error retry restarts the wrong thing. It reboots a source built from the URL string as if it were a content id, not the URL itself. The same happens after `rebootByUrl`: a later retry goes back to the last content-id source, not the URL just played. Also, the player manager never actually subscribes to or unsubscribes from EventBus, so events it should react to after that point are missed. Retries should replay whatever is currently playing, and the EventBus subscription should really start and end.

Right now the start method always sets `mMediaSource = generateMediaSource(content)`, whichever content type it gets. In the `PLAY_URL` branch it then hands the builder a fresh `UrlMediaSource` and never stores it. The error retry and `rebootByContentId` use `mMediaSource`, so for URL playback they reboot a source built from a URL as if it were a content id. `rebootByUrl` has the same gap, and its own comment says so: it reboots a new `UrlMediaSource` but leaves `mMediaSource` alone, so the next error retry goes back to the older content-id source. The cause is simple. The field that stands for "what is playing" is not updated on the URL paths.

The fix is to make `mMediaSource` the one place that holds the current source. In the URL branch I build the `UrlMediaSource` with its `TypeNormal` surface-view media type, assign it to `mMediaSource`, and pass that same object to `setMediaSource`. In `rebootByUrl` I assign the new `UrlMediaSource` to the field and reboot from it. I could instead add a second field just for URLs and branch on it in the retry logic. That would duplicate state the retry code already reads from one field, so I keep a single field. In the start path `generateMediaSource(content)` still runs before the URL branch overwrites it. That is wasted work but does no harm, and I update the comments to say what the field means now.

Two EventBus calls are no-ops: `EventBus.getDefault().isRegistered(...)` only asks a question and throws the answer away. In the branch after `stopship` I register the manager, but only if it is not already registered, because registering twice throws. In `stop()` I call `unregister`. Registering requires the class to have `@Subscribe` methods, which is probably the case, but I still need to check. I also need to check whether `stop()` can run when the manager was never registered. EventBus probably just logs a warning then, but I should confirm. Separately, I cast the quality-event data to `MutableMap<String?, String?>`. This is probably because `amberBspLogQualityEvent`'s signature changes elsewhere, and I need to check that the cast holds for every map passed in.

Tests should cover three things. First, after starting with `PLAY_URL`, a forced player error should reboot a `UrlMediaSource` for that URL. Second, after `rebootByContentId` and then `rebootByUrl`, a retry should reboot the URL. Third, the manager should be subscribed after the register path runs and unsubscribed after `stop()`, with no crash if registration happens twice.